The quick-access activity list misbehaves in a few ways. When the font size setting changes to enlarged, rows that are only rebound keep their old text size, because size is applied only when a row is first created. Tapping a row that is being removed or rearranged can look up a position that no longer exists and crash or open the wrong item. Filtering also swaps the shown list from the worker thread before the results are published. Rows should always show the current text size, taps on detached rows should do nothing, and the shown list should change only when results are delivered.

Today onCreateViewHolder does two jobs beyond inflating: it attaches a click listener that reads holder.getAdapterPosition() at click time, and it sets the title and mets text sizes once from isEnlargedText(). onBindViewHolder only sets the activity on the binding and toggles the checked mark. So when the user switches to enlarged text and the list is merely rebound, recycled holders keep the size they were created with. The fix is to move the size block into onBindViewHolder, so every bind applies the current enlargedTitleSize/enlargedValueSize or normalTitleSize/normalValueSize. Setting a text size on each bind is cheap, and it is simpler than forcing new holders or clearing the recycled pool.

The click listener already reads the position lazily, which is right for reused holders, but getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before a pending change is laid out. Passing that into itemsFiltered.get() would throw. I'll keep the listener null check and add a NO_POSITION guard so such taps are ignored. The same guard belongs in the other adapters that use this pattern: categories, challenges and tracks, where tracks also has a long-click handler that needs it.

In the filter, performFiltering writes itemsFiltered directly, and it runs off the main thread. That means the adapter's backing list can change under the RecyclerView before any notify happens, which can produce inconsistency crashes or rows that disagree with the item count. I'll compute the result into a local list, shown, and hand only that back in FilterResults. publishResults probably already assigns itemsFiltered from results.values and notifies; that still needs a look to confirm nothing else relied on the early assignment. The empty-query case still yields the full items list, and the case-insensitive substring match stays as is. The categories adapter has the same filter shape and gets the same treatment.

Tests should pin down that after switching to enlarged text and rebinding, a row's title size equals the base size plus the delta; that clicking a row in the window before relayout starts nothing; and that a filter query changes the visible list only after results are published.